When a file is recognised through RecognitionCheckHelper, each recognised invoice carries only the stored-file details. It does not record which organisation collected it. For overseas invoice recognition (recogType 2), it also does not record how the invoice was collected or where it came from. As a result, downstream saving cannot attribute these invoices to the requesting organisation, and cannot tell that they came from an overseas-invoice upload. Each recognised invoice should carry the collecting organisation when the caller supplies one. Overseas ones should also be marked as an overseas upload in both collection type and source.

Right now the recognition method stores the file with storeFile and gets back fileInfo. It then copies every entry of fileInfo onto each recognised invoice in data. The javadoc already says extMap carries recogType (1 invoice, 2 overseas invoice) and orgId. However, only RECOG_TYPE_INVOICE exists as a constant, and neither orgId nor the recognition type reaches the invoice JSON. The simplest fix is to put the extra keys into fileInfo before that loop, so the existing merge spreads them to every invoice. That is better than editing each invoice separately.

For the organisation, I only put org_id when the caller actually passed orgId or org_id in ext. Otherwise a resolved default would be stamped onto invoices that never asked for an organisation. I reuse the orgId already worked out earlier in the method. I should probably check how that variable falls back when only org_id is given. For overseas recognition I add a RECOG_TYPE_OVERSEA constant "2" and compare it against String.valueOf(recogType). That way a numeric or string recogType both match. In that case I set collect_type and resource to CollectTypeEnum.OVERSEA_UPLOAD.getCode(), which needs the CollectTypeEnum import. Ordinary recognition still gets no collect_type, so whatever the save path does today for it still applies.

Tests should cover four cases. First, an overseas recognition with orgId should produce invoices holding org_id, collect_type and resource equal to the overseas-upload code. Second, a type-1 recognition should carry org_id but no collect_type. Third, a call with neither orgId nor org_id should add no org_id. Fourth, a recogType passed as the integer 2 should still be treated as overseas.